When a thumbnail download is cancelled, the task still falls back to trying the original file and starts a second download, even though nobody wants the result anymore. Once a download task has been cancelled, it should stop and not retry with the original.

In downloadAndOpen, if the thumbnail path does not produce a usable file and thum is set, the code clears thum and calls itself again to fetch the original. The cancel path, further down, pauses the transfer and counts down latch so that a thread blocked in downloadAndOpen wakes up. That waking thread then finds no file, sees thum still true, and goes on to the original-file retry. So cancelling a thumbnail download actually starts a new, larger download.

I will add a volatile cancelled flag, set it in the cancel path before counting down the latch, and only take the fallback branch when thum is true and the task is not cancelled. Setting the flag before the countdown means the woken thread always sees it, and volatile is needed because two threads are involved. I prefer a separate flag over clearing thum inside cancel, because thum describes which file is being fetched, not whether the task is still wanted. A cancelled thumbnail task will then fall through to whatever the code already does when there is no fallback. I still need to check that this ending is acceptable for callers. A test should cancel a blocked thumbnail download and confirm that no download of the original is started.